BigOneApp's static references are being reorganised. The user's own id now comes from a different field, and outgoing network traffic goes through a different object. GameScreen still reads the id and sends its bet and hand-submit messages through the old references, so it falls out of step with the rest of the app and will not build once the old ones are gone. GameScreen needs to use the new references and keep the game behaving exactly as before: same turn checks, same bet limits, same messages.

GameScreen reaches into BigOneApp statics in five places. The phase 1 key handler and the soft-key setup compare currentPlayer with BigOneApp.account.userId to decide whether to offer the bet input and the "Cược" centre key. addSelfSeat sets currentPlayer from that same id. Two sends go through BigOneApp.connection.sendPayload. One submits the hand (type 2, empty body) once dealtCount reaches 3. The other sends a bet in onTextInput, but only when it lies between betAmount and 5 * betAmount inclusive. BettingTable, CardGameScreen, FileReadTask and GuildFormScreen are moving to BigOneApp.settings.userId and BigOneApp.activeView in the same effort, so this file has to move with them.

I'm doing a straight reference swap and not adding a wrapper or a local cached id. The other screens read the statics directly at each use. Caching the id in GameScreen could go stale if it changes between rounds, and it would make this screen the odd one out. Arguments stay untouched: message type, payload bytes from BitmapFont2.intToBytes, and the trailing int (2 for the hand submit, 1 for the bet). Only the receiver of the call changes.

I still need to look at the remaining callers of the old fields so none is left dangling, including sendIndex, writeRaw and flushOutput users. I also need to confirm the new field's userId has the same type, so the != comparisons keep their meaning. A test should pin down three things. In phase 1 the input opens only when currentPlayer differs from the own id. Bets outside the betAmount to 5 * betAmount range are never sent. The type 2 submit goes out only after three cards are showing, and it sets requestPending.